FirstUseMessages reads its stored list of shown message IDs through Gson's generic-type helper, but it refers to that helper by a short, unclear name and method. It should use Gson's public, readable API, the same way the other Gson callers in the project do.

Right now showMessage builds the type of the saved list by subclassing an anonymous `com.google.b.c.a` with `ArrayList<Integer>` and calling `.b()` on it. It then passes the resulting Type to preferences.get("messageIDs", ...) and casts the result to ArrayList<Integer>. The logic is fine. The problem is the name: it is unclear, and it only works against a library surface whose identifiers are these short letters. The project is moving every Gson use to the public names, so this file should match ServerConfig, SearchInputActivity2 and the fragments.

The fix is a straight rename to `TypeToken<ArrayList<Integer>>() {}.getType()` with the matching import. The anonymous subclass has to stay, because that is how the generic argument survives erasure. The unchecked cast and the messageIDs key stay unchanged. Any remaining references to the short names elsewhere still need a look. A test should save a list of integers and confirm showMessage reads the same IDs back.